The follow-artist API models `FollowArtist` and `RecommendArtistResponse` are moving out of the `v2` API model package into the plain `api.model.myinfo.artist` package. This logging code for the follow-artist screen still points at the old location and needs to follow the move so the project keeps compiling.

This logging service extends `AbsLifeCycleAwareLogService` and works with `FollowArtistFragment`. It imports `FollowArtist` and `RecommendArtistResponse` from `kr.zalnobex.me.idus.v2.api.model.myinfo.artist`. Once those classes live under `kr.zalnobex.me.idus.api.model.myinfo.artist`, the old imports no longer resolve and the file breaks. The fix is to point both imports at the new package. No logic needs to change because only the package moves, not the classes themselves. The other imports, such as `PageName`, `PropertyKey`, `Section`, the fragment and `LogEvent`, stay exactly as they are.

I prefer updating the imports over leaving a type alias or forwarding class in the old `v2` package, since a leftover shim would only hide references that are still stale. Every other file that imports these models from the `v2` path needs the same change, so I should search the project for it. A successful compile is the real check here. Beyond that, a test only needs to confirm that the log events still get their fields from these models the same way as before.